BlacklistActivity no longer compiles against the reworked SimpleActivity base class. The base activity API has been renamed: the injection component accessor, the method that registers Rx disposables for cleanup, and the protected context field all have new names, and the other activities are being moved over at the same time. The blacklist screen has to be brought in line so the project builds again. Its behaviour should stay exactly as it is today: loading the blacklist page by page, showing the empty view when there are no entries, and removing a customer from the blacklist.

Today BlacklistActivity injects itself through getComponent().inject(this) in injectDependencies(). It registers its network subscriptions with addSubscription(...) and passes mContext to HttpSubscriber and to View.inflate for the empty layout. Those three names come from SimpleActivity, and that class is being reshaped. The sibling activities (MarkListActivity, BindPhoneNumActivity, AccountSecurityActivity) are moving to getActivityComponent(), addSubscribe(...) and a field called context. So the old calls here will probably stop resolving once the base class changes.

The simplest fix is to rename at each call site and leave the logic alone. I could add deprecated aliases in SimpleActivity so this file keeps compiling. The other activities are already being migrated directly, though, so keeping two names for the same thing would only create confusion. injectDependencies() is already the hook name this class overrides, so only its body changes. In MarkListActivity the lifecycle hooks (initInject, initEventAndData, getLayout) are also being renamed. I still need to check whether this class overrides any other renamed hook that isn't in the parts I'm editing, because an @Override on an old name would fail the build.

There are three call sites to touch. The two getBlackList calls in loadBlacklist and onLoadMoreRequested change, and so does the removeBlacklist call in onItemChildClick. Every mContext reference inside those anonymous HttpSubscriber subclasses also changes, including the two empty-view inflations. onLoadMoreRequested uses the no-argument HttpSubscriber constructor, so only its registration call changes. The sibling activities compose RxTransformers directly, but this activity calls blacklistApi.getBlackList(...).subscribeWith(...) with no compose step. I'll keep that as it is. Whether blacklistApi already applies schedulers and result handling is something I should confirm, not change here.

There is no new behaviour to test. The check is mainly that the project compiles. After that, a quick manual run of the screen should confirm three things: the first page loads, the empty view appears when totalCount is 0 and again after the last entry is removed, and load-more still adds data. The removal guard, (size + 1) > position && position >= 0, stays as it is.